The third channel screen has several small bugs. Tapping a link that no installed app can open crashes the screen instead of being ignored. After a web page fails to load, tapping to retry always opens the broadcast link rather than the page that failed. When channel two has no configured name, it shows channel one's label. On a paused message the player can crash with a null reference. A "buffering" status is missed when its case differs from the stored text. The stream location update also sets the path too early. Each should behave as expected.

This fragment has a handful of unrelated defects, and I want to fix them together because each is small and easy to check. Two places in the WebView clients override URL loading, build an ACTION_VIEW intent and call startActivity directly. If no installed app handles that URI, Android throws ActivityNotFoundException, which the fragment does not catch, so a single odd link can take down the screen. I will wrap both calls in a try/catch for that exception and log the URL under the "ChannelThree" tag. I am not adding a fallback such as loading the URL in the WebView. These links were routed out of the WebView on purpose, so skipping them quietly is the least surprising result. Both handlers still return true either way.

In onReceivedError the view is blanked to about:blank, and a one-shot touch listener is installed that reloads on the next tap. Today it always reloads theBroadCastLink, whatever page actually failed. That is wrong for any other URL and does not match what the user was doing. I will make failingUrl final so the anonymous listener can capture it, load that instead, and update the comment to match. The listener still removes itself before reloading, so a second failure installs a fresh listener instead of stacking them.

Several fixes are plain logic slips. The paused-message branch checks PlayersActivity.instance==null and then dereferences instance.isStartingUpFirstTime. Whenever the first operand is true, that throws a NullPointerException, so the condition has to test for non-null. The default for CHANNEL_NAME_TWO reads R.string.channel_one, which is a copy-paste error, and it should be channel_two. In the buffering branch the message is lowercased but compared against text_buffering in its original case, so a label with any capitals never matches. I will lowercase both sides, as the paused check already does with text_paused.

In the location update, when stream_path_new differs from stream_path the code assigns stream_path before calling stopMediaPlayer. I am dropping that assignment here. Probably the stop or restart path still relies on the old value, or the new path is picked up when playback starts again. I still need to look at stopMediaPlayer and whatever restarts the player, so that stream_path does get the new value somewhere and the comparison does not fire on every later update. The comparison itself uses reference inequality on what look like strings. I am not changing that now, but it deserves its own look.

Tests should pin down a few behaviours. A link with no handler must not crash and must not leave the WebView navigating. After a load error, the first tap must reload the failing URL exactly once. An unset second channel name must show the channel-two string. A paused message with a null PlayersActivity.instance must not throw, and with a non-null instance that is past first startup it must take the branch. A buffering message in mixed case must be normalised to text_buffering.